Account data accessors still use generic names that don't match what they hold. `getEmail` returns the Baidu user id, `getCity` returns the BDUSS cookie, `getRealName` returns the dk user id, and so on. Readers have to rely on a comment to map one to the other, which invites mistakes. I want the accessors on the user record and the login responses named after the data they carry, and the account view tests to read correctly under those names.

Today `UserInfo` and `BaseAccountResponse` carry Baidu and 91-account fields through accessors named `getEmail`, `getRealName`, `getCity`, `getBirthday`, `getCountry`, `getAvatar`, `getSessionKey` and `getSecret`. A class comment spells out the mapping: `getEmail` is bduserid, `getCity` is bduss, and so on. Callers such as `AccountManager` and `JsonRequestBuilder` copy values across with these names. In this test that means checking that the BDUSS cookie equals `trial.getCity()`, and looking up the upgraded user by `trial.getEmail()`. The names are misleading, and nothing stops someone from treating `getCity` as an actual city. I'm renaming to `getBdUserId`, `getDkUserId`, `getBduss`, `getBdpToken`, the `getBaidu91*` group and so on, and dropping the mapping comment. I'm not keeping old aliases, because alongside correct names they would only keep the confusion alive.

Here I update the social-fill test so it looks the user up by `getBdUserId`, expects the cookie `BDUSS=` plus `getBduss()`, expects the stored bduss to be "BD-9", and expects the login reply's userid to equal `trial.getBdUserId()`. This is a pure rename, so the tests should pin down that behaviour is unchanged under the new names: same values, same cookie, same user lookup. Every other caller, including `AccountManager`, `JsonRequestBuilder`, `PlatformCoreTest` and the store code, has to move together or the build breaks. Any preference keys built from the id probably keep their stored values, since only the getter changes. That is still worth a look.